The activity-creation code is cluttered with casts that do nothing. Every timer interval and animation duration is wrapped in a long cast, and both string arrays that fill the picture list and the game-name list are cast to Object[] before being handed to ArrayToList. This makes the long setup block harder to read and review, and the sibling activity files need the same tidy-up. The wanted result is plain literals and plain arrays at those call sites. Timer intervals, animation durations and list contents must stay exactly as they are.

Right now _activity_create builds wintmr and losttmr at 100, gametmr at 1000, and sets durations of 500 on anim1, 1500 on animwin, and 500 then 0 on animleft. Every one of these values is written as (long)(n). Java widens an int literal to long on its own when the parameter is long, so each cast is pure noise. The two AddAll calls do the same thing with (Object[]) around a new String[]{...}. A String[] already is an Object[] through array covariance, so that cast only adds parentheses to two very long lines.

The risk is overload resolution, not the casts themselves. If Timer.Initialize or the animation's setDuration has both an int and a long overload, dropping the cast would route the call to the int version. I need to check those wrappers before changing anything. I expect a single long parameter in each, and in that case the compiled call is identical. The same applies to ArrayToList. If it takes only Object[], a bare String[] resolves to the same method. If it has an overload that takes a more specific array type, the chosen method could change, so I'll confirm that too.

I'm limiting the scope to the long and Object[] casts and leaving the (int) and (float) wrappers alone. Examples are _sp.Initialize((int)(8)), setRepeatCount((int)(0)), (int)(10) for _storequestion, and the float arguments to InitializeScaleCenter and InitializeAlpha. Some of those are no-ops as well, but the float ones also carry meaning about scale factors. Removing them would widen a cleanup I want reviewers to check at a glance. The (android.view.View) cast on _flaga.getObject() is a real downcast from Object and has to stay.

For edge cases, the literal 0 in animleft's second setDuration widens the same way 500 does, so nothing special happens there. That animleft sets a duration of 500 and then immediately 0 is unclear to me. It needs its own look, and it should not be folded into a formatting pass. None of the comments near these lines mention the casts, so they stay accurate. The comment that says the picture files are index-aligned with the game names still holds, because neither array changes by a single element.

The same pattern appears in the other activity files in the project. Their wintmr/losttmr (or wintime/losttime) timers, gametmr, barretimer, and anim1, animwin, animleft, logoanim and logoanim2 durations all carry (long) casts. They get the same treatment so the files stay consistent. Elsewhere I'll search for any remaining (long)( on a literal, and for any (Object[]) around an array literal passed to ArrayToList, so nothing is left half-done.

A test should pin down behaviour that must not move. The project must compile with no new overload ambiguity. The three timers should fire at the same intervals and start disabled. anim1, animwin and animleft should report the same durations and repeat settings. _flgpiclist and _picname should end up the same length, with matching entries at each index, for example the first file paired with "SHADOW OF THE BEAST" and the last with "RODLAND". A quick round of play, covering a correct answer, a wrong answer and a timeout, confirms that the fade and scale animations look unchanged.